The audio-tool code in the radio recording screen uses terse, inconsistent helper names. Scale and width helpers on the audio config read like nouns rather than getters, and the waveform and dialog calls don't say what they do at the call site. We want call sites in the recording activity and nearby views to use clearer, uniformly named accessors, so the code reads better, with no change in behaviour.

The record activity gets its milliseconds-per-pixel value from AudioConfig.msPerPixel. It registers the background-audio selection callback through setDismissCallback, and resetRecord calls clearRecordingData and clearBgData on the waveform view. The names are uneven. setDismissCallback hides the fact that the callback fires when a selection is confirmed, and the AudioConfig helpers mix styles. I plan to add descriptive getters that delegate to the existing helpers and move the call sites over. The old methods stay, so any caller I don't touch still compiles. AudioConfig gets getMillisPerPixel, getMsToPixelScale, getSampleSpacing, getPixelScale, getBarWidth and getOutputPath. BgAudioDialogFragment gets onSelectionConfirmedCallback, which forwards to setDismissCallback. WaveformView gets clear and reset, which forward to clearRecordingData and clearBgData.

Since each new method only forwards, behaviour has to stay exactly the same. I need to keep the mapping right. clear wraps the recording-data clear and reset wraps the background clear, so resetRecord still wipes both. Keeping the two calls separate keeps the same order: recording samples first, then background data. The same rename pass touches TimeAxisView, WaveformView and the publish activity's file-path helpers, and I should check that the DensityUtil2 and FileUtils renames exist before I switch callers to them. A test should confirm that resetRecord leaves both waveform datasets empty, and that indicateWidth works out the same as before for a given screen width and margins.